Opening a cartoon or episode works only because the item is forced into a Serializable before it goes into the Intent. If the model's type and that cast ever disagree, tapping a row crashes at runtime. Items should go into the Intent as they are, so the compiler catches any mismatch instead.

In this adapter, the click listener puts the cartoon into the Intent with `cartoon as Serializable`. The comment next to it admits the risk: if Cartoon does not implement Serializable, the cast throws ClassCastException when a row is tapped. The same cast appears in CartoonsFavoriteAdapter, in CartoonsAdapter's openInformationActivity, and for `episode` in EpisodesActivity before ServersActivity starts. I will drop the cast and pass the object directly. Kotlin then picks the putExtra overload from the declared type, so a model that can't be stored in an Intent fails to compile rather than crashing on click. Once the last use is gone, the `java.io.Serializable` import goes too.

Removing the cast can change which overload is chosen. For example, a model that is Parcelable would no longer go through the Serializable path. So I still need to check how InformationActivity and ServersActivity read "cartoon" and "episode", and make sure the getter matches. If a model implements both interfaces, the call is probably ambiguous and has to be resolved. A test should round-trip a Cartoon and an Episode through an Intent's extras and check the fields survive.